Toast messages in the app go through an older helper with several overlapping entry points (plain, "toast" and "success" variants), called differently from screen to screen. The series course screen uses it for its purchase prompts, comment errors and payment results. We want every message on this screen, and across the app, to go through the one shared toast helper the rest of the code is moving to, with the message text and the moment it appears kept exactly as they are, so toast behaviour can be managed in one place.

In SeriesCourseFragment every user-facing message goes through ToastUtils2.show. That covers the "请先去购买才能观看" prompt when payState is 0, the errorMsg fallback after a failed comment post, the "购买成功" and errorMsg results for the coupon and balance pay paths, the errorMsg shown when payBean is null, and the Alipay result ("支付宝 购买成功" when the result status is "9000", "支付宝 购买失败" otherwise). Across the project the same helper is reached as show, showToast and showSuccessToast, which is the inconsistency I want gone. The other call sites are moving to cg7.q, with cg7.p taking the former success-toast case. The name cg7 is unclear to me, but it is the common entry point everything now targets.

I am switching call sites one for one and not wrapping ToastUtils2 to forward to the new helper, because a wrapper would keep the old variants alive and invite new callers. Every string and condition around the calls stays exactly as it is. refreshAfterPay still runs only on the success branches, and the control flow is unchanged. None of the toasts here used the success variant, so everything on this screen maps to cg7.q.

Two edge cases need a look. errorMsg may be null or empty when the server gives no description, so I need to confirm how cg7.q treats that compared with ToastUtils2.show. The Alipay result arrives through an event handler, so whether cg7.q copes with being called off the main thread is probably worth checking too. A test should cover each branch: no purchase, coupon and balance success or failure, a null payBean, and the Alipay 9000 versus other status. It should check that the same text appears and that refreshAfterPay fires only on success.